EventBus messages are identified by bare numeric codes such as 8001 scattered across activities, fragments, dialogs and timers. This makes it hard to tell what an event means or to find who posts and who listens. Every code should be referenced through one shared set of named values.

In the password-change screen, a successful update clears the cached user with App.setCmsUserInfo(null). It then posts MessageEvent(8001, null) before opening the login screen. The same 8001 is posted from the login screen and the settings screen and handled in MyFg. Readers have to know by memory that 8001 means "login info changed". A mistyped digit would compile and quietly reach no subscriber. Other screens use 3001, 3002, 4002, 8013, 9002, 9005 and more in the same way.

I'll route every post and every switch case through the shared named constants in MessageStatus. Here 8001 becomes UI_UPDATE_LOGIN_INFO, and the import is added. The numeric values must not change, so subscribers that still compare raw numbers keep working while the rest of the project is converted. Those are probably worth a search. MyFg's switch needs the values to be compile-time constants, which suggests static final ints rather than an enum. That also leaves the MessageEvent signature untouched. A check should confirm that each named constant equals the number it replaces, and that a password change still refreshes MyFg's user data.